The click listeners for the colour picker call a fragment method named adjustPicker. The name suggests the picker is tweaked in place, but what the call actually does is bring up the picker for the selected button. The method should get a name that describes this, and both listeners and their comments should use it, so readers are not misled.

PickerLowerClickListener ignores which view was clicked. It reads the fragment's selectedTextButton and passes it to ColorSettingsFragment.adjustPicker. PickerUpperClickListener does the same with selectedBackgroundButton. The class comments on both listeners name adjustPicker. The method is probably being renamed in ColorSettingsFragment to showColorPicker, which says what it does for a button. That means every caller and every comment that mentions the old name has to follow, or the listeners will not compile.

I'm keeping the change a pure rename. Each listener still reads the same field from the fragment and passes it on, and I'm not touching that. Folding the two listeners into one parameterised class would be a separate refactor. I still need to search the project for any other reference to adjustPicker, in code or docs. A test should check that a click on each listener calls showColorPicker with the right selected button, text for the lower listener and background for the upper one.